Landscape parts tint their sprites through several different helpers spread across unrelated packages, each named differently. WindmillPart uses common.render's SpriteRenderUtil. The goal is one shared colour-transform entry point for all parts, so tinting behaves consistently and is easy to find and maintain.

WindmillPart's updateLight fills colorTransform from the context for its distance. It then hands that transform and the wheel sprite to SpriteRenderUtil.applyColorTransform from common.render. Other parts do the same job through SpriteRenderer.apply, SpriteColorizer.apply, RenderUtils.applyVector and ColorTransforms.apply. These are scattered helpers with overlapping purpose. I am consolidating on one utility in base.core.render, SpriteRenderUtils.applyColorTransform, which simply sets the transform on the display object; a null clears it. For this file the switch is just the import and one call site, since the method name already matches. I am not adding a local wrapper, because the point is to stop having per-package variants.

Whether the old common.render helper did anything beyond setting the transform still needs a look before I retire it. The wheel keeps receiving the same array each update. A test should check that after updateLight the wheel's colour transform equals the filled colorTransform.